The team info screen hard-codes 99 as the member count at which the creator stops seeing the "add member" tile. The team creation screen defines its own member limit. The two should always agree, so changing the team size limit does not leave the info screen out of step.

Right now TeamInfoAct decides whether to append the "add" placeholder member in two places. One is when it builds the grid data and one is after the member list response arrives. Both check that mMembers.size() is at most a literal 99 and that meIsCreator is true. CreateMyTeamAct already has MAX_MEMBER_NUM for the team limit, so the duplicated literal can drift from it. I'll reference that constant in both checks rather than add a local constant here, because a second copy would reproduce the same drift.

The comparison stays "<=", so the tile's behaviour at exactly the limit is unchanged in form. Whether that bound is really meant to be inclusive still needs a look against how MAX_MEMBER_NUM is used at creation time. The nearby comment still talks about a 99-entry limit and a matching check in onActivityResult. That check probably needs the same treatment, and the comment wording should follow. A test should pin down that the creator sees the add tile at the limit but not above it, and that non-creators never see it.